The automation wrapper classes (TextView, AppOutputLine, Datapoint, ModelTransformationTypeMappings and others) call COM methods by passing a bare 1 as the invoke kind. A reader has to know COM dispatch flags to see that this means "call as a method" rather than a property get or put, and a mistyped number would compile silently. The invoke kind should be spelled by name wherever these wrappers call methods, so the intent is obvious and easy to review. Runtime behaviour must not change: each method should send the same dispatch id, flag value and arguments as today.

Every method wrapper in TextView, such as lineFromPosition, positionFromLine, lineLength, getRangeText, replaceText, moveCaret, goToLineChar and selectText, calls invoke with a numeric dispatch id, the literal 1, and an array of JVariant arguments. Getters then read the result with getIntValue or getStringValue. That 1 is the COM flag for a method call, as opposed to a property get or put. The comment in lineFromPosition even calls it out as "the second argument 1", which shows the number needs explaining to whoever reads it.

The fix is to pass a named constant, DISPATCH_METHOD, in place of the literal at each of these call sites. I want to reuse the name that COM itself uses for this flag rather than make up a local alias. I also want a constant that every COMIDispatchObject subclass can see, rather than one defined in each class, because the same pattern shows up across many wrappers. I still need to check where DISPATCH_METHOD lives, probably on COMIDispatchObject or something it extends or imports. I must confirm that its value is exactly 1, because the whole point is that nothing changes at runtime.

I'll keep the dispatch ids as numbers. They are per-interface and carry no shared meaning, so naming them is a separate and much larger job. I'll also leave the argument construction alone: JIntVariant and JStringVariant, the argument order, and the empty arrays for calls with no arguments all stay as they are. The comment in lineFromPosition has to be reworded so it refers to DISPATCH_METHOD instead of 1, or it will describe code that no longer exists.

The same replacement applies beyond this file. The other TextView variant, AppOutputLine (getLineText through getCellText and beyond), Datapoint.getChild, and ModelTransformationTypeMappings all use the same bare 1, and further files probably do too. I should search every invoke call whose second argument is the literal 1. Calls that pass a different number, such as property accessors like getSelectionStart, which may use a different invoke kind, must not be swept up by mistake. Anything that is not a method call keeps its own flag.

A test should pin down that each wrapper still passes the same dispatch id, a flag equal to 1, and the same arguments in the same order. The simplest way is probably a test double of the invoke path that records the calls. A direct assertion that DISPATCH_METHOD equals 1 guards the one assumption everything rests on. Return handling, such as getIntValue, getStringValue and wrapping getIDispatchPointer results, should give the same results as before.